The one-to-one conversation screen doesn't work. Its lifecycle methods and helpers have no Java bodies. Opening a conversation therefore does not show the other user's name, does not load any messages, and does not let the user send a reply. Leaving the screen does not mark the shown messages as read.

The screen should show the conversation with the chosen user, newest messages first, with pull-to-refresh. It should send typed messages and mark received messages as read when the user leaves. Messaging is a core feature, and the unread counts elsewhere depend on that last step.

Right now every meaningful method in DialogueActivity is declared `native`: onCreate, onResume, onPause, getDestUserId, initData, loadDialog, generateMap, listToString, updateReadStates and addDialog. None of them has a Java body. The surrounding class already provides most of what they need. There are the bound views (projectTitle, ivBack, tvSend, etDialogueContent, rvDialogue, ptrDialogue), the state fields (dialogInfomodel, userResult, destId, destName, curPage, isRefresh, mDatas, read_id, quickAdapter) and the listener and callback classes named DialogueActivity$1 through $9. The naming of those classes is unclear, but they exist, and I intend to wire them up rather than rewrite their logic. The same shape is being fixed in CommentActivity, SystemMessageActivity and PrivateMessageActivity, so I will follow the pattern used there.

onCreate must call super, inflate R.layout.activity_dialogue and run ButterKnife.bind(this), because the @BindView fields stay null otherwise. It then pulls the DialogInfoModel serializable extra under DIALOG_INFO_MODEL, takes the current user from UserModel.getData(), and calls initData. initData reads destId via getDestUserId, which simply delegates to the model, and destName from the model. It puts the name in the title and attaches the click, text-change and focus listeners. It builds the QuickAdapter subclass over mDatas, gives the RecyclerView a LinearLayoutManager, and installs the PtrHandler.

Loading and sending go through CwUserMessageConnect. I want a single generateMap(key) that always sets destUserID and adds "message" only when key is non-null. This lets list requests and send requests share the conversation identity without duplicating it. loadDialog passes null plus page = curPage and size = 10 to requestList. addDialog passes the message text to requestAdd. onResume resets curPage to 1 and isRefresh to false before loading, so returning to the screen always shows the newest page rather than wherever paging left off. The refresh handler and the list callback own the rest of the paging state; I leave them as they are.

Marking read happens in onPause through updateReadStates. It joins read_id with TextUtils.join(",") in listToString and sends it as "id" to requestUpdateread. If read_id is empty it returns early. Pausing a conversation with nothing new should not cost a network request, and an empty "id" could be misread by the server. I considered doing the read update as each page arrives. Batching it on pause matches the existing read_id list, and SystemMessageActivity does the same kind of batch. Whether the $9 callback clears read_id afterwards still needs a look, because otherwise a second pause would resend the same ids.

A few things to keep an eye on. If the intent arrives without the extra, dialogInfomodel is null and getDestUserId will throw; callers probably always supply it, but I'll check the launch sites. The imports need LinearLayoutManager, TextUtils, ButterKnife, UserModel and CwUserMessageConnect.

Tests should pin down the request parameters. The list call carries destUserID, page 1 after onResume, and size 10, and has no "message" key. The send call carries destUserID and the typed text. Pausing with an empty read_id makes no update request, while several ids go out as one comma-joined "id" value. They should also check that after onCreate the title shows the other user's name and the RecyclerView has an adapter and a layout manager.